The procedure code in this mod is full of casts that do nothing: `(float) 1` for the volume and pitch of sound calls, `(SoundEvent)` on registry lookups, and `(SimpleParticleType)` on particle-type suppliers. They make the long sound and particle lines harder to read and review. They also leave imports that exist only for the casts. In the Annihilator tick procedure this shows up in the warning-chime and scatter-shot-arm sound calls. The wanted result is cleaner, consistent procedure code with the same behaviour: the same sounds, volumes, pitches and particles as today.

In the Annihilator tick procedure there are two places where a sound plays. One is when the fist barrage is set up, with "improvised:warningchime". The other is when the "fist_barrage" attack is active and `im_frameregentick` is at least 30, with "improvised:scattershotarm". Each place branches on `m_5776_()`. If that returns false it calls `m_5594_` with a BlockPos, and otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. Both branches pass volume and pitch as `(float) 1, (float) 1`. The cast is redundant because the int literal 1 widens to float implicitly when the parameter is float. The parameters are probably float, since the cherry bomb procedures already pass plain `1, 1` to the same methods.

I will drop the casts and pass `1, 1` so this file matches the style used elsewhere. A replacement like `1f` would also compile. I am not using it because the neighbouring procedures already use bare literals and I want the style consistent. Behaviour is unchanged: the sound IDs, the SoundSource.NEUTRAL category, the positions and the server/client branching all stay as they are.

The same cleanup applies to other procedures. EntityOnTickHandlerProcedure has a random pitch from `Mth.m_216271_` whose float cast can go. That is fine if the method returns an int, since int widens to float. Several procedures cast registry lookups to `(SoundEvent)` or particle suppliers to `(SimpleParticleType)`. Those casts can go if the getters already return the right types, which the particle registration still needs a check to confirm. Any import left unused after this has to be removed. Nothing new needs testing. The check is that the project compiles, and a quick in-game run should confirm that the Annihilator's chime and arm sounds still play at normal volume and pitch.